The AI practice report screen no longer builds against the project's current libraries and base classes. Its view references depend on a layout-binding mechanism the module no longer uses. Many chart, dialog, status-bar and view-model calls use short, unclear names or old signatures that do not resolve. The screen should compile again and behave exactly as before: the same correct-rate line chart, the same retry dialog when there is no data, the same guide overlay and status-bar colour, sharing, and day/night switching. The sibling report screens are being brought into line in the same way.

Right now the activity uses its layout views by bare id, such as qbank_lc_a_line, qbank_gui_ai and qbank_tv_a_know, as if those names were generated for it. The sibling report activities imported kotlinx.android.synthetic for this, and that mechanism is going away. Without it, none of these names resolve. The chart setup is the other big problem. The methods on XAxis, YAxis, LineDataSet, LineData, Description and Legend are called through short names like J, o0, p0, a0, S, g and t. Whatever those once pointed to, they do not match the chart library's public API, so every call there has to be mapped back to its named method.

For the views, I'll give the class one private getter per id, each calling findViewById with the concrete type. This keeps every call site unchanged, which matters because the ids are used all over the file. View binding would be cleaner, but it means touching every reference and the layout setup in the base activity, and the sibling activities are taking the getter approach. The getters look the view up on each access. That is cheap enough for how these views are used.

I have to map the chart calls carefully, because a wrong mapping still compiles but draws a different chart. My reading of the original configuration is this. The x-axis sits at the bottom with 12f text, no grid lines and no axis line, and its minimum is 1f, its maximum 5f and its label count 5, forced. The left axis has dashed horizontal grid lines, label count 6, forced, a minimum of 0f, and a maximum of maxValue, later reset through computeCorrectRate. The right axis, the legend and the description are disabled. The dataset uses the left axis dependency, line width 1f and circle radius 2.5f, with values shown through PercentFormatter. When the chart already has a dataset, the existing path notifies the data and the chart instead of rebuilding. I'll keep that branch as it is. In onDestroy the chart gets cleared.

Several other call sites follow other APIs. The confirm dialog now lives in app.qbank.dialog and takes its listener through withListener with a ConfirmListener, the same as in the practise report. The immersionBar chain in the guide click handler becomes ImmersionBar.with(this@QbankAIReportActivity).statusBarColor(...).init(). The view model's flag is probably exposed through isReportFlag and setReportFlag rather than a Kotlin property. The adapter takes mDataList and displayMode as properties. ViewImageSaver and ReportResultShareView get the activity itself in place of the old context reference. The base-class hook that calls initLineChart is now initTitleAndList, so the override has to be renamed or it won't be called at all.

One edge case needs care. The new getters return non-null types, so the safe calls in onDestroy, qbank_qv_a_cardview?.clearCache() and qbank_lc_a_line?.clear(), no longer skip anything. If a lookup ever came back null, the getter would throw. The comment there expects that views can be gone by that point, so I should check whether that actually happens. The pointInfos handling is unchanged: a null list hides qbank_tv_a_know, and an empty list still goes to the adapter. Display mode must still be set before the adapter gets data.

Tests should confirm that the chart's axis bounds, label counts and enabled flags match the values above after the first report loads, and that the left-axis maximum follows computeCorrectRate. The no-data dialog's confirm button should reload using the same userPaperNumber. Dismissing the guide should hide it, set the status-bar colour and store the reportguid flag. A sticky day/night event should trigger exactly one recreate until onResume clears the flag. The sibling activities and the base class still need a look to be sure they compile against the same renamed hook and dialog API.